The 期货期权快搜 page offers one flat menu over every futures-option contract, so there is no way to narrow the list to one product the way the 期货快搜 page narrows by exchange and product. Each group in the quote market info of the futures-option markets should appear as its own product in the product picker, next to 全部代码, and picking one should list only that product's contracts. The search tests should also prove that the futures page's product picker really filters, with 沪铜 showing its own contracts and not 沪金's, and they should keep screenshots of both pages.

On the futures quick search, the test picks 上期所 in the exchange dialog and then opens the product dialog, but there it picks another row that reads 上期所. After that it only checks that the page mentions 交易所, 品种 and 上期所, does not mention 全部代码, and shows 沪铜2702. That check never shows that choosing a product narrows the list. On the futures-options page, the test opens the product dialog and picks 全部代码, which is the only choice the page can build now. buildQHQQMarkets makes a single PbCUserMarket holding a single "Market" menu that covers every futures-option market id from the main configuration.

The fragment is changing to match how the futures page is set up. The first market stands for all markets. Each futures-option market then gets one "MarketAndGroup" menu for each group in its PbMarketBasicInfo, and the exchange row is hidden, so the product dialog should now offer 全部代码 followed by the group names. In the test fixture the only futures-option group is probably 铜期权, so I expect exactly ["全部代码", "铜期权"]. I assert the whole list with assertEquals rather than using contains, because I want an extra or missing row to fail the test, and I want the order to be pinned as well.

To do that I need to read what the bottom list dialog offers. A helper named rows can idle the main looper, walk dialog.listView, and collect String.valueOf(getItemAtPosition(i)) for each item. That way the assertion uses the adapter's data and not whatever views happen to be laid out. It sits next to pickRow and uses the same PbBottomTargetListDialog. Taking the dialog's decor view for a screenshot relies on targetDialog exposing its Dialog through a dialog field, which I still need to check.

On the futures page, once 上期所 is chosen, the product rows should be exactly 沪铜 and 沪金. After picking 沪铜 and idling for a second so the list can refresh, the page should show 上期所, 沪铜 and 沪铜2702, and it must not show 沪金2702. That negative check is what proves the filter actually works. On the options page, after picking 铜期权 and idling the same way, the page should show the 铜期权 label and 铜2702购80000. I keep the later 搜索记录 steps unchanged so the history assertion still covers the whole flow. One edge case is the fallback. When a market's info has not arrived, the fragment adds one whole-market menu under the 期货期权 title instead of group menus. This test relies on the fixture having market info loaded, so it exercises the group path and not the fallback.

I also save screenshots for the product dialog, the copper futures list, and the copper option list. They give a visual record of what each picker and filtered list looked like, and the assertions alone do not capture that. The markers around the new steps keep this step's additions easy to find next to the earlier ones in this suite.